The three-point detecting screen no longer builds against the current support library and the reorganised seine and util classes. Its animation and fragment calls use short, unclear method names that the public ViewCompat and FragmentTransaction APIs do not offer. LightFilter is now nested in DeviceConnection, and two helper methods were renamed. I want the screen to compile again and behave exactly as before: the masks scale smoothly on step changes, finished masks drop their background, the preview fragment loads, and animations are cancelled on destroy. The USB and Wi-Fi connection work depends on this screen building.

Today the activity drives its three masks (forehead, nose, face) through chains like `ViewCompat.a(view).i(..).k(..).a(300L).e()`. The listener subclasses of `ViewPropertyAnimatorListenerAdapter` override a method called `b(View)`. Reading each chain in context, the meaning is clear. A finished step scales its mask to 1.0 over 300 ms and clears the background at the end. A selected step scales to 1.41. An idle step returns to 1.0. `onDestroy` calls a no-argument `a()` on each animator, which is the cancel. The fragment code does the same with `getSupportFragmentManager().a()`, `b(id, fragment, tag)` and `f()`. None of these names match the support library's public API, so the file fails to build.

The cause is simply that the names are wrong for the library we compile against. Some other parts have also moved. Other files now use `DeviceConnection.ConnectionStateListener` and `DeviceConnection.ConnectState`, so `LightFilter` probably lives as a nested type there too and the import has to follow. `DefaultValues.intValue` and `DisplayUtil.screenMinSide` have been renamed to `orDefault` and `getScreenMinSide`. I still need to look at both helpers to confirm they keep the old meaning. `orDefault` must turn a missing `sceneCounts` entry into 0, otherwise the "collect until ten values below 1000" rule would behave differently for a new scene. `getScreenMinSide` must still return the short side in pixels, because the pivot formula `(minSide - dpToPxRounded(136)) / 8` depends on that.

I will map each call one to one onto the real API. That means `animate`, `scaleX`, `scaleY`, `setDuration`, `start`, `cancel` and `onAnimationEnd`, plus `beginTransaction`, `replace` and `commit`. I'm not rewriting the masks with plain `View.animate()` or an `ObjectAnimator`. That would change the behaviour along with the build fix, and the compat animator already handles the listener and cancel semantics this screen relies on. For the fragment, the three-argument `b` takes a container id, a fragment and a tag, which matches `replace`. I'm keeping `replace` rather than `add`, so re-entry doesn't stack previews. Plain `commit` is fine here because the transaction runs during creation, before any saved state exists.

The listener override is the risky part. If the method name doesn't exactly match `onAnimationEnd(View)`, the `@Override` annotation fails at compile time. Without the annotation the mask would silently keep its background. So every one of the three listeners has to use the correct name. In `onDestroy`, `resetAnalysis()` runs before the cancels. Cancelling a running finish animation means its end callback might not clear the background. That is harmless, because the view is being torn down anyway.

Nothing else in the file needs to change. The step-number texts, colours, image levels and background resources stay as they are. Whatever else called the old helper names or imported `com.renvozo.seine.LightFilter` probably needs the same update, and I should search the project for those names.

A test should check the following. After a step is marked done, its mask ends at scale 1.0 with a null background. A selected step's mask ends at 1.41. An idle step ends at 1.0. After creation, the fragment manager holds a `DetectingPreviewFragment` under its simple class name in the preview container. A unit check on the pivot should give 84 px for a 1080 px short side at density 3, as the existing comment states. A scene with no recorded count should still start collecting results.